ModuleColors still gets its localized messages through the old i18n ResourceBundle and I18n.getI18n().getBundle(...) entry point. The rest of the module is moving to the framework's Translator obtained from TranslatorFactory. ModuleColors should follow so the codebase uses one i18n API consistently.

ModuleColors is a final holder of preset colors. It also exposes a public static final field, messages, built from I18n.getI18n().getBundle(ModuleColors.class). Many classes across the module are switching to Translator from TranslatorFactory.getInstance().getTranslator(...), so this class should match. I'll swap the two imports for Translator and TranslatorFactory, retype messages as Translator, and build it through the factory. The field keeps its name, visibility and static finality, so references to ModuleColors.messages still resolve.

The catch is that messages is public. Any caller that uses it as a ResourceBundle, for example by calling getString, has to change as well. AutoconnectionParameterMapper moved from getString to translate, and callers here probably need the same. I'll search for uses of ModuleColors.messages and update them. A test should check that messages is non-null and returns the same strings for known keys as before.